When a job run through DialogTask fails, the wait dialog just disappears and nothing tells the user. If the task was started with finishWhenDone, the screen closes anyway, as though the job had worked. For example, a failed group destroy closes the group screen. A failed job should show a "failed" message and keep the screen open. Only a successful job should close it.

Today onPostExecute returns early in some case, then dismisses the progress dialog. After that, if finishWhenDone is set and the activity is non-null and not finishing, it calls finish(). It never looks at the Boolean result, so a job that reports false, or probably null if the work threw, behaves the same as one that succeeded. That is how a screen can close after a destroy that never happened.

I'll check the result with Boolean.TRUE.equals(ok) so that null also counts as failure without unboxing. When the job fails, I'll show the project's generic failed string through iBaseActivity.showToast, using StringRes2.failed, which means importing StringRes2. I'll also add the success check to the finish condition rather than returning early, so the dialog is still dismissed whether or not the job succeeded. The class comment needs to describe the new behaviour. Tests should cover four cases: true with finishWhenDone finishes the activity without a toast; false or null shows the toast and leaves the activity open; and without finishWhenDone, success shows no toast and does not finish.